The fight, menu and map tests each carry their own copy of the same helpers: reaching the manager, reading a private field, fetching a party member, and starting a new game from the title. The copies have drifted, so each test walks the title screen a little differently. They press OK once, on timing, and can flake when a key is swallowed or event flags are left over from earlier tests in the JVM. I want one shared, dependable way to start a new game, with every test using it.

Right now FightTest starts a game by waiting for the title manager and for status 251. It then presses the sound key, waits five frames, touches (240, 200), waits five frames, and presses OK once. MenuTest does nearly the same, and MapTest waits for statuses 251, 256 and 1 in turn. Each also defines sm(), a get() wrapping StartTest.field, and sometimes member(). The lone OK press is the weak spot. If the menu swallows it, or the title isn't yet taking keys, nothing starts. Event flags set by earlier tests in the same JVM can also make event 0 look already triggered.

I'll put the helpers in one static-only class that each test imports statically. The title-state check will also confirm the title's m_ext can take control, under Midlet.m_Manager's lock. Starting a game will reset the event flags from a stream of four zero bytes, then press OK until event 0 has triggered, trying at most five times. Each caller keeps its own wait for the map: FightTest waits on an empty queue and no waitaction, MenuTest on keysFree, MapTest on standing. I'm renaming those local ready() checks so they don't read like a shared one. FightTest's own get(name) then delegates to the shared get, and its own member() goes away. Tests should show that a new game reliably reaches the map from a fresh start. One MapTest expectation, the elder's greeting text, needs updating to match.